ProbeJsrInlinerAdapter reads the trackFrames and name fields of JaCoCo's ClassProbesAdapter directly. That ties it to field visibility it shouldn't depend on, and it breaks when those fields aren't accessible from our package. It should read them in a way that keeps compiling and behaving the same.

Right now, when the inlined method is replayed, the adapter checks this.classAdapter.trackFrames. If that is true, it builds an AnalyzerAdapter with this.classAdapter.name, the method's access, name and desc, and the probes adapter. It then hands the analyzer to probesAdapter via setAnalyzer and accepts the visitor through it. If it is false, the replay goes straight to the adapter. Both reads reach into ClassProbesAdapter internals from valvovia.jacoco, which only works if those fields are visible to us.

I'll add a small accessor class, ClassProbesAdapterAccess, in the org.jacoco.core.internal.flow package. It exposes trackFrames(adapter) and name(adapter), and this code calls through it. That is probably a separate new file. I prefer this to reflection because it stays compile-checked and cheap, and it leaves the rest of the logic untouched. A test should check both paths. With frame tracking on, an analyzer is created using the class name and set on the probes adapter. With it off, the replay goes directly to the adapter.